Across the codebase, the lifecycle type from androidx.lifecycle is imported and used under the unclear name `o_2`. This covers constructors like RotateTipsManager's and several service interfaces. That name does not say what the type is. It is hard to read and does not line up with the standard AndroidX API. Every use should refer to the type by its real name, `LifecycleOwner`.

Right now RotateTipsManager imports `androidx.lifecycle.o_2`. Its constructor takes an `o_2 lifecycle`, which it passes straight to the LifecycleHandlerManager superclass. The same odd name shows up in IMusic.bindLifecycle, INewPkService.getINewPkManager, the presenters, StickerModel, VideoSdkService and BaseFragmentActivity2's implements clause. Every one of these is used as a lifecycle owner, so the fix is to name it `LifecycleOwner` everywhere. I'll do it as one sweep rather than adding an alias or wrapper, because the code already treats it as the AndroidX type. Renaming only this file would leave the signatures mismatched: callers and the superclass constructor have to agree. So LifecycleHandlerManager, SignalPresenter and the other base classes probably need the same rename, and I still need to check them.

The rename doesn't change behavior. The constructor body still stores weak references to the context, layout and text views. Nullability has to stay as it is, for example NewPkService's override keeps taking a nullable parameter. A full build of both the Java and Kotlin modules is the test that matters here. It should confirm no `o_2` references are left and that the overrides still match their interfaces.